The widget setup tests still carry scaffolding from when parts of the app did not compile into the test build. Each test's setup initialises the database and the ACRA crash reporter itself, saving and restoring the default uncaught-exception handler around it. The list widget refresh test finds ListWidgetProvider by reflection and silently skips itself if the class is absent. The provider now builds normally, so the skip only hides real failures and the manual setup only adds noise. The tests should use the provider directly and always run, and they should rely on the application's own startup.

Right now `setUp` in WidgetSetupTest calls `AppDatabase.init(context)`. It then saves the default uncaught-exception handler, runs `ACRA.init` with a default config, and restores the handler. Only after that does it touch `AccountDataStore`. The comment says this copies what the application class does, because storing a tag value reports to the crash reporter. `listWidgetRefreshButtonAsksForAnUpdateOfItsAccount` looks up the provider with `Class.forName` and turns a `ClassNotFoundException` into null. It then calls `assumeTrue(providerClass != null)`, which skips the test when the provider is missing. After that it needs an unchecked cast for `createWidget` and `newInstance()` to build the provider.

That guard made sense only while the provider stayed out of the build until PopupActivity_ joined it. Since ListWidgetProvider now builds, the reflection can only cause harm. A rename or a broken build would turn this test into a silent skip instead of a compile error. So I'll import ListWidgetProvider, pass `ListWidgetProvider.class` to `createWidget`, and construct it with `new ListWidgetProvider()`. Doing that drops the `@SuppressWarnings`, the cast, and the `assumeTrue` import. I could keep the lookup and simply fail instead of assume, but direct references are simpler, and the compiler then enforces that the class exists.

For setup, I'm dropping the manual `AppDatabase.init` and ACRA calls along with their imports. `RuntimeEnvironment.getApplication()` should give me the application that Robolectric has already created. That application probably already runs the database and crash-reporter initialisation, so doing it again in the test is redundant and can even double-initialise. One thing I still need to check is that the Robolectric config really uses the app's Application class. If it doesn't, `AccountDataStore.getDataSet("MERCHANT")` and the tag storage would run against an uninitialised database. AccountUpdateTest has the same pattern and needs the same cleanup. It calls ACRA.init twice, once without the handler restore, and it skips everything through `receiverBuilt()`, which looks for UpdateReceiver by reflection. I'll delete that helper and its `assumeTrue` as well.

On testing, the refresh test has to actually run now rather than being skipped. It should still check that a list widget, configured for an account with `M_NUMCHARGEABLE` of 7 and updated through `onUpdate`, produces a view whose refresh button asks for an update of that account. Every other test in the class should still pass without the explicit setup. That shows the application's own initialisation covers the database and the crash-reporter side effects of storing tag values. If one of them fails, it means the test was depending on the manual init.